Bus messages are represented by more than one class: some code posts StatusEvent with a `type` field, while other observers check for BusMessage with an `event` field. A city-change notification can therefore slip past listeners that expect a different class. Every part of the app should post and receive bus values in one shared shape.

Right now, when the region observer finishes handling a city change, it refreshes push state. If the fragment's statusViewModel is non-null, it builds a StatusEvent, sets `type` to BusEvent.needUpdateByCityChanged, and posts it. The event list observer checks for a different class, BusMessage, and reads its `event` field. Each listener only reacts to values of the class it expects, so having two message types is fragile. Any observer written against the other class silently ignores the value. I am folding both into one class, PendingRequest, whose discriminator field is named `source`.

Here I only change the import and the construction: same null check on statusViewModel, same BusEvent constant, same post call. The enum values stay as they are. Other posters and observers, such as the location-update check in EventListObserver, need the same switch. I still need to confirm that nothing else references StatusEvent or BusMessage before deleting them. A test should post the city-change value and assert that a PendingRequest-aware observer sees `source == needUpdateByCityChanged`.